The pager adapter that just holds a list of fragments is imported from the clock-in calendar package under the name FragmentListPagerAdapter. Yet it is a generic UI adapter, and screens outside clock-in, such as the holiday center and order list, depend on it. I want the holiday center screen to use the shared adapter from the common UI adapter package, so pager adapters live in one place with consistent names and feature packages stop acting as a grab-bag of shared widgets.

Right now HolidayCenterActivity imports FragmentListPagerAdapter from app.clockin.calendar. It declares the fragmentAdapter field with that type and builds it from the support fragment manager and the datas list. It then copies the field into a local, checks it for null and hands it to the CustomInterceptViewPager. The adapter is only reached through its constructor and its use as a pager adapter. So pointing the screen at FragmentPagerListAdapter in app.ui.adapter comes down to changing the import, the field type, the constructor call and the local's declared type. I keep the local's name and the "fragmentListAdapter" string in the uninitialized-property throw as they are. The null branch still can't run, because the field is assigned just before it.

The same move has to happen in OrderListActivity, which builds the adapter the same way. The title-aware adapter used by SocialDocCommitActivity is already in the shared package and is renamed there, from PagerFragmentAdapter to FragmentTitlePagerAdapter. The old class in the calendar package probably needs deleting or a check for other callers, and I should confirm the new class takes the same (FragmentManager, List<Fragment>) constructor. There is no behavior to change. A quick check that the holiday tabs still show their fragments in list order, with each HolidayListFragment at the same index, is enough.